Calling `startUpload` with a picture does not upload it. The callback never gets a real upload result for images. A plain picture upload should compress the image, send it to the upload address the server provides, and report the outcome through the existing callback.

Today `startUpload` logs the uri and posts an anonymous runnable to `ThreadHandlers.postToSecond`. That runnable only calls `createThumbnail(uri, uri.getPath(), "", callback)`, with an empty string as the third argument. This looks like the thumbnail step, which probably belongs to the video path that `startUploadWithOptions` serves with its cover time and width. For a still picture, nothing compresses the image, and nothing fetches or uses an upload address from the server. The callback is then left depending on a thumbnail routine that was probably never meant for a plain image.

I want to keep the signature and the work on the second handler, and post a dedicated runnable, `LiveReportUtil$3`, built from the uri and callback. It compresses the picture, then uploads it to the address the server returns. Adding more steps to the inline anonymous class would bury a multi-step flow inside this method, so I'll give it its own class, which I still need to write. I'll add a short comment so the delegation is clear.

Edge cases to handle: the uri has no usable path, compression fails, or the server returns no address. In each case the callback should report failure rather than go silent.

Tests should check three things:
- A picture uri leads to one upload of compressed data to the server-given address and a success callback.
- A missing address or a failed compression produces a failure callback.
- The work still runs through `postToSecond`.